When an ad request fails on this spot listener, the failure event reports its start time as the configured timeout value rather than the moment the request actually began. Start time, and any latency derived from it, is therefore meaningless. It should reflect the real request start so durations are correct.

In onMiterixFailedAdRequest the listener builds an event with startTime = timeoutMs and endTime = loader.clock.now(). timeoutMs is a duration setting, not a timestamp, so whoever subtracts start from end gets nonsense, probably a huge or negative duration depending on the clock's epoch. What's missing is a record of when the request began. I'll capture loader.clock.now() in a private val when the listener is constructed and pass that as startTime. Using the same clock as endTime keeps both values in one time base. This assumes the listener is created right before the request is issued; if it's built earlier or reused across requests, the start would drift, so I should check where SpotRequestListener is instantiated.

timeoutMs stays a constructor parameter and may still be used elsewhere, so I leave it alone. A test should use a fake clock: advance it between creating the listener and triggering the failure, then assert that startTime equals the construction-time reading and endTime equals the later reading.